Two calculator bugs need fixing. Typing a digit right after recalling memory should start a new number, not extend the recalled one. Squaring or cubing a decimal such as 0.1 should show a clean result like 0.01, not a long tail of binary noise.

The square and cube branches in Calculator compute the power as a double. They then build the result with new BigDecimal(result), which exposes the full binary expansion of the double, so 0.1 squared prints far more than 0.01. I still want the double to catch NaN and +Infinity. The returned value, though, should come from bd.pow(2) or bd.pow(3) on the exact BigDecimal and pass through NumberUtils.roundDecimal, like the other functions.

For memory recall, I set mNeedsRounding when memory is recalled. I expect that flag makes the next digit start a fresh number, but that still needs a check. I also make a digit replace a lone 0 in the right operand. The test should pin down three things: 8, MR, 7 yields "7"; squaring 0.1 in "2+0.1" and toggling sign gives "2+-0.01"; cubing that and toggling gives "2+0.000001".